The WeChat pay callback screen posts its order-confirmation event through an unclear short-named bus accessor, `c.a().d(...)`, which is hard to read and inconsistent as other files move to the readable EventBus API. Callers should use the standard EventBus default-instance posting so the payment event flow is obvious and maintainable.

In `WXPayEntryActivity`, once a payment response comes in, the code builds a `GiftWallLinkInfo` and sets its `title` to `currentOrderId`. It then posts it with `c.a().d(orderInfo)`, where `c` comes from `de.greenrobot.event`. The name `c` and the single-letter methods are unclear. Elsewhere, in files like `MultiLivePresenter` and `SignWebDialog`, the same bus is already used as `EventBus` with `a()`, `d()` and `c()`. Across the codebase the readable form is `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`.

I'm swapping the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(orderInfo)`. That keeps the default-instance singleton and the same event object, so whoever subscribes to `GiftWallLinkInfo` should still get the order id. I'm not wrapping it in a local helper, because the other files call EventBus directly. The Logger call after it stays as it is. This only works if the library on the classpath exposes these names, which still needs a look in the build setup. A test should check that a subscriber receives a `GiftWallLinkInfo` whose title is the current order id once payment completes.